Every typed getter on the configuration info classes repeats the type twice. It passes a class such as Boolean.class or Long.class to the lookup, then casts the Object result to that same type. The pattern appears in the password reset, notification, PIM system and asset core settings, and likely in more places. The casts are noise, and nothing stops the cast and the class argument from drifting apart. The lookup should return the requested type directly, so getters can drop the casts. What each getter returns, including its defaults and null handling, must stay exactly as it is today.

In PasswordResetConfigurationInfo, every getter calls getValueOrDefaultValue with a settings key and a Class object, then casts the result to that class. Examples are isExternalPasswordResetEnabled with Boolean, getActiveDirectoryPort with Long, getQuestionCount with Integer, and the various template id getters with Long. The class argument already says what type the caller wants, so the return type of the lookup is the only reason the cast is there. The same pattern appears in NotificationConfigurationInfo, PimSystemConfigurationInfo (which also uses getValue for the OAuth fields) and AssetCoreServerInfo, and probably in other ConfigurationInfo subclasses.

The root cause is that the lookups on ConfigurationInfo return Object even though they receive a Class argument. I plan to make getValueOrDefaultValue and getValue generic in the type of that class argument, so each returns T when given a Class<T>. Every call site can then drop its cast. The compiler will also check that the declared return type of a getter matches the class it passes, which the cast never guaranteed. The method names and parameters stay the same, so only the return type changes for callers.

One alternative is a typed accessor per type, such as a getBoolean or getLong on the base class. That would multiply methods and add nothing, since the Class parameter already carries the type. Another option is to leave the base class alone and suppress warnings in subclasses, but that keeps the duplication this work is meant to remove. Inside the generic method I still need a cast from whatever the store holds. Using type.cast or an unchecked cast keeps the runtime behaviour close to what the caller-side cast did. I should check how the base class converts stored strings into Long, Integer or Boolean. If that conversion already produces an instance of the requested class, moving the cast inward changes nothing observable.

Edge cases matter around null and primitives. In PimSystemConfigurationInfo, isEwsSyncEnabled and isOffice365Sync return primitive boolean. Unboxing a null result throws a NullPointerException both before and after the change, and the comment notes the EWS sync key declares a default of false, so nothing changes there. In this file, getPassword still returns null without calling EncryptionUtils.decrypt when the stored value is null, and decrypts any other value, including a declared default. The Integer getters such as getUrlValidityDuration rely on the declared default, 30 according to its comment, and that path is untouched. If some key ever returns a value of a different type than requested, the failure now happens inside the base method rather than at the caller. The exception type should stay the same, but the stack frame moves.

Beyond this file, the base ConfigurationInfo methods need the generic signature. Every subclass call site that casts can be cleaned the same way, and leftover casts would still compile, just redundantly. I will search the project for other callers of getValueOrDefaultValue and getValue, including any outside the info classes. A caller that assigns the result to Object or passes it to an overloaded method could resolve differently once the return type is inferred, so those need a look.

Tests should pin down that the getters return the same values as before. That means a stored value, a declared default when nothing is stored, and null where no default exists. For this class, the password getter should skip decrypt on null and decrypt otherwise, and the Long and Integer getters should return correctly typed values, not just non-null ones. A PIM test confirming the EWS sync boolean getter still returns false from its default would guard the unboxing path.